When the game asks for the user's phone number, the number is read but never handed back to Unity. This happens both when permission is already held and after the user grants it. The game therefore never receives a phone number, and it should get the number through its callback in both cases.

In UnityApi, the phone-number request has two paths. If permission is already held, the else branch calls getPhoneNum() and stores the result in a local variable. If not, the permission result handler calls getPhoneNum() once grantResults[0] is PERMISSION_GRANTED for PERMISSION_CODE. Neither path does anything with the string, so the value is simply dropped. The fix is to send it to the "(SDK_CONNECT)" object as "getUserPhoneNumCallback" from both places. A callback is the right shape because the granted path is asynchronous, so a return value can't reach the caller. On denial or an empty grantResults, nothing should be sent.

CollectionSDKApi has the same two gaps, so its else branch and its permission handler need the same send through its unitySendMessage helper. The test should pin down several things. No callback fires while the permission request is pending. None fires on denial. The line number arrives after a grant. A later call with permission already held sends the new number without asking for permission again.